In CountryCodeTask, the URL pulled from the "ip2localUrl" field of the first response is held in variables named favorableUrl. That name says nothing about what the value is, which makes requestData and extractIp2LocalUrl harder to read. Naming should match the JSON key, with behaviour unchanged.

Today requestData fetches requestUrl and passes the result to extractIp2LocalUrl. That method reads the "ip2localUrl" string from the JSON and returns null if JSONException is thrown. If a value comes back, requestData calls doRequest on the stripQuery form of it and returns parseResponse of that result. The local holding this URL is called favorableUrl in both methods. The name is unclear and matches neither the JSON key nor the method name. I will rename it to ip2LocalUrl in both places, so that it lines up with extractIp2LocalUrl and the key it comes from.

This is a pure rename. The null check, the catch-and-print of JSONException, the stripQuery call and the return null path all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change here. This fits the wider naming cleanup going on in the module: exist becoming exit, paramContext becoming context, and literal status codes becoming HttpURLConnection constants. No new test is needed. Existing behaviour should hold: a missing key still yields null, and a present key still leads to the second request.